The GIF decoder test only exercises one asset, bh/kick.gif, so a GIF elsewhere in the app that fails to decode or decodes as a single frame would go unnoticed. Every bundled animated GIF under the bh and chat asset folders should be checked to decode cleanly and animate.

Right now anAssetGifPlaysItsRoundsThenHides launches the activity and builds a GifPlayer for bh/kick.gif. It asserts a width of 100 and then reads the player's frames vector, so correctness for the rest of the shipped GIFs is just assumed. Adding a per-file test would need a new method for every GIF and would go stale whenever assets change. Instead I'll enumerate the assets with activity.getAssets().list for the "bh" and "chat" directories, filter names ending in ".gif", and run each through a fresh GifDecoder.

For each file, read on the opened stream should return 0, which I take to be the success status. getFrameCount should be greater than 1, since these are meant to animate. I pass the file name as the assertion message so a failure points at the offending asset. Files without the .gif suffix are skipped. Asset listing and opening can throw an IOException, so the method gets "throws Exception". I'll rename it to say it covers both the bulk decode check and the existing kick.gif playback check, which stays as it is.